The view contract's destroyed-check has been renamed from isViewDestroyed() to isDestroyed2(). SensitiveWordChecker still calls the old name in its network callbacks, so it no longer matches the contract. It needs to move to the current name so late responses are still dropped once the view is gone.

SensitiveWordChecker sends a check-word request. Both onResponse and onFailure first return early if view.isViewDestroyed(). After that, onResponse handles the body and onFailure calls view.onResult(false, …) with the load_failed string. The guard exists so a response that arrives after the view is torn down never touches it or its context. The same check appears in SearchPageLoader, TagMemberPresenter and TopicCatePresenter, and all of them are moving to isDestroyed2(). So the change here is probably part of a project-wide rename of that method on the view interface. I am not adding a deprecated alias.

The change is mechanical. Swap the call in both callbacks and leave the early-return semantics and the rest of the handling exactly as they are. The name isDestroyed2 is unclear, but I follow the contract as it stands. I still need to check that ItemIdContract.ItemIdView actually declares it. A test should confirm that neither callback calls onResult when isDestroyed2() is true, and that onFailure still reports load_failed when it is false.